The ad agents compare an ad item's status against bare numbers: 1 and 6 in the Mi interstitial and banner failure retry checks, and 7 in the Kscyun video handling. The comments echo those numbers too. A reader cannot tell what state each number means without looking it up, and a typo would pass unnoticed. The checks and their comments should name the states they mean, and the retry behaviour should not change.

In MiAdsAgent, the interstitial onAdFailed handler increments mInterstitialFailCount. It reloads after a delay only when the count is at most 3 and adItemParam.getStatus() equals 1. The banner handler does the same with mBannerFailCount, accepting status 1 or 6. The comments above each check also describe the rule as "status is 1" or "1 or 6", which says nothing about what those states are. Since getStatus() is compared everywhere, the clean fix is to compare against named constants on AdItemParam: STATUS_LOADING for 1 and STATUS_OPENING for 6. The Kscyun video code gets STATUS_OPENED in place of 7. AdItemParam already has methods like setStatusOpened and setStatusClosed. Adding predicate helpers such as isLoading() would also work, but constants keep each call site a plain, reviewable comparison and change less. I still need to confirm the constants exist with exactly those values, or define them. Any other code that writes raw statuses should probably move to them too.

The counters, the bound of 3, the removeInterstitial/removeBanner calls and the delayed reload all stay as they are. Only the comparisons and comment wording change. A test should check that each constant keeps its value. Within the fail-count bound, an interstitial should retry only while loading, and a banner while loading or opening. Any other status, or a fourth failure, should mark the item load-failed.